The online catalogue tests don't yet cover two behaviours users depend on. Preview images on a widget's detail screen should actually load and be cached on disk. The "clear cache" context action in the main screen should delete stale cached packages and then refresh the online list so every feed entry comes back after a search filter. Without coverage, a regression in image loading or cache clearing could ship unnoticed. The tests should pin both behaviours down against the local stub feed server.

The test sets up a stub server serving an RSS feed with several items and one zipped widget package. It then drives the main activity's online adapter (search filtering down to "Beta Weather") and the download detail activity. Nothing in it exercises the image view on the detail screen, and nothing exercises the clear-cache menu action. Those are the two paths I want to lock in.

For images, the stub server needs something real to serve. I'll have TestWidgets write a small solid-colour PNG under the feed's img directory. In the detail test I'll take the view with id img and cast it to WebImageView. I wait until getDrawable() is non-null, then check that Cache/imgs under XWLib.getAppDirectory() holds exactly one file. That file probably comes from the feed item's image reference pointing at that PNG, but I still need to check how item() builds its image link. Polling with waitFor fits better than a fixed sleep because loading is asynchronous.

For cache clearing, I'll add to the search test. I write a dummy one-byte old.xwp into the app's Cache directory, then fire onContextItemSelected with a RoboMenuItem for action_clear_cache. Then I assert the file is gone. Finally I wait for the adapter count to return to 3, since clearing should reload the full feed and drop the "weather" filter. If clearing only removes files without reloading, the count stays at 1 and the test hangs until the waitFor timeout. I need to confirm that the deletion happens synchronously in the handler, because the assertFalse runs immediately afterwards. I also need to confirm that the search text is actually reset.